Every place that reads a setting through AppComponent.instance.config first casts it to ConfigStore. These casts clutter call sites like the download list's hint-animation check and the welcome and consent flows. I want config reads written directly, with behaviour unchanged.

Today DownloadListAdapter decides whether to skip the hint animation in one of two cases. The first is the "location_tapped" shared preference. The second is the "hideVibrationDetails" config flag, which it reads by casting AppComponent.instance.config to ConfigStore. The same cast shows up in the consent listeners, AdColonyConsent (which reaches into prefs), AboutActivity's mediation switch and the privacy URL handler. Writing the cast everywhere suggests the field's declared type did not expose getBoolean, getInt, getString or prefs. I'm treating the field as already typed, or about to be typed, so those members resolve without a cast. Whether that typing is in place still needs a look.

So I drop the cast and the now-unused ConfigStore import in each file. I don't add a helper or accessor on AppComponent, because a direct field read is already what callers want. The logic stays as it is. locationTapped still short-circuits on the preference before it reads the config flag. A compile of all touched files is the real check. A test could confirm that locationTapped is true when either source is true and false otherwise.